In PromosTest, the exit-dialog touch test drains the main looper through the generic shadow lookup on Looper.getMainLooper(). I want it to use Robolectric's dedicated main-looper accessor so the intent reads clearly, matches current Robolectric style, and drops an import only that call needs.

The test closes one dialog, opens another with exitDialog(), and then runs shadowOf(Looper.getMainLooper()).idle() so pending main-thread work finishes. It needs that before it reads the location of R.id.layout_dialog_exit and dispatches a MotionEvent at body[0] + 1, body[1] + 1. The call works, but it goes through the general shadowOf overload just to reach the main looper. ShadowLooper offers shadowMainLooper() for exactly this, and it says plainly which looper is being driven.

I'll statically import ShadowLooper.shadowMainLooper and call shadowMainLooper().idle() in its place. That should drain the same looper, so the test's behavior and assertions stay the same. The android.os.Looper import can probably go, but I need to check nothing else in the file uses Looper. The static import of Shadows.shadowOf has to stay, since other code in the file probably still calls it for other shadows. No new test is needed; the existing one just has to keep passing.